The game keeps a public static counter for stars lost in the current game, running from 0 to 3. Its name suggests remaining health, which is the opposite of what it holds. Anyone reading the hit handling, the potion refill or the tests can easily misread a check like "equals 0" as "no health left" when it means "nothing lost yet". I want it renamed so the name says it counts lost stars, everywhere it is used. Gameplay must not change at all.

The counter `shengYuHP` in `GameEngine` is reset to 0 in init, and the desktop launcher's debug path also resets it to 0. In two places in the update loop a monster can cost a star: one is when it passes y 343, the other is a hp-based branch. At that point, if the counter is already 3 or more, the game stops and `daoJi_倒计时界面()` opens. Otherwise `xing[2 - shengYuHP]` is hidden and the counter goes up by one. Using a potion needs `daoJuNum > 0` and a nonzero counter. It shows the most recently hidden star again and lowers the counter by one. So the field holds stars lost, as its javadoc already says, but its name suggests what remains. That mismatch is the whole problem.

I could flip the meaning to a true remaining count from 3 down to 0 so the name becomes accurate. That would mean rewriting every comparison, the `2 - n` star indexing and the potion branches. Each rewrite is a chance to shift the star order or the loss threshold by one. Keeping the semantics and renaming the field to `lostHP` fixes the readability with no behavioral risk, and the existing javadoc stays correct as written.

Because the field is public static, every reference has to move together. That covers the engine itself, the desktop launcher's debug reset, and the test class. The tests assert 0, 1 and 2 after drops and potion taps, and the `countdown()` helper sets the counter to 3 to force a loss. Those values stay exactly as they are and only the identifier changes. No new test is needed. The existing ones already fix the invariants: one drop hides `xing[2]`, a second hides `xing[1]`, a potion at one loss brings `xing[2]` back and returns the counter to 0, and a retry restarts at 0 with all three stars visible. I should still search the whole project for any other reference to the old name.